The goods list adapters call the base adapter's constructor with stray trailing arguments (null, 2, null) that leak a defaults-mask convention into ordinary Java. Each adapter's holder also exposes its view binding under a generic accessor name. Clean this up consistently across the adapters so the constructors read naturally and the binding accessors are unambiguous.

Right now PromoteLinkOwnGoodsListAdapter passes the layout id plus null, 2, null to the BaseQuickAdapter super constructor. A comment elsewhere explains that mask 2 leaves the second argument at its default. So the layout-only constructor means the same thing and is what a reader expects. Its OwnGoodsSellVH exposes getBinding(). I'm renaming that to getItemBinding(), probably because getBinding is too generic and may clash with or shadow a base holder method. I still need to check that in BaseViewHolder.

This has to be consistent across the module. GoodsClassifyManageAdapter, its Check variant, PromoteMaterialPublicAdapter, GrassCreateGoodsAdapter, GrassAddGoodsAdapter, PromoteLinkCommerceGoodsListAdapter, GoodsLabelManageAdapter and BatchGoodsListAdapter all get the same two edits. I also have to find and update every other caller of the old getBinding on these holders. The constructor swap should change nothing at runtime: the data list still starts empty. A smoke test should check that each adapter inflates its layout and binds a row with an empty initial list.